Our view holders still cast the results of findViewById explicitly, for example (TextView) view.findViewById(R.id.price), even though the method is generic and infers the target type. Lint flags these as redundant casts, and they clutter bind code across the recycler adapters. I'd like these redundant casts gone wherever the result is assigned to a typed local. Binding and visibility behaviour must not change.

In the ride-hailing option holder, bind looks up the price TextView, the duration RealtimeText and the badges FlexboxLayout, casts each one, and assigns it to a typed local. Each local then goes through a null check and a visibility or badge call. findViewById is declared generic on its return type, so when the result is assigned to a typed local the compiler infers the type and the cast adds nothing. I drop the cast only at those assignments. Inline uses such as ((RealtimeText) view.findViewById(R.id.duration)).setText(etaText) and ((FlexboxLayout) view.findViewById(R.id.badges)).removeAllViews() have no target type to infer from, so their casts stay. Without them the call would resolve to View and setText or removeAllViews would not compile.

The same pattern appears in many holders: city choice, stop medium, modal note, driver plate, add payment, departure medium, plate number, the track delegate, and probably more. I apply the identical mechanical edit across all of them. The unchecked ClassCastException risk is the same with or without the cast, so behaviour is unchanged. No new test is needed. A compile plus the existing binding tests should confirm that visibility and badge clearing still behave the same.